In the route detail list, a recycled section row can keep data from the section it showed before. A row that first showed a leg with a line number, then gets reused for a leg that skips the line-number branch, still shows the old number. The carrier label also keeps the dusk colour and small size. Each row should show only its own section's data, however rows are reused.

In `ViewHolder.setData`, `NumCarr` and the `strCarreira` styling are only written inside one branch. That branch sets the operator route text, the dusk colour and `setTextSize(13)`. When a section doesn't enter that branch, nothing resets these views. Because RecyclerView reuses holders, the previous section's line number and carrier styling carry over. The fix is an else branch that clears `NumCarr` and puts `strCarreira` back to how the layout defines it.

I'd rather not hardcode a default colour and size, because they would drift from the XML. So the constructor reads `strCarreira.getTextColors()` and `getTextSize()` once, while the view is still fresh. Two details matter when restoring. `getTextSize()` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX` rather than the plain sp overload that the branch uses. Keeping the whole `ColorStateList` preserves any state-dependent colours. I still need to check whether `strCarreira`'s text is set on every path, since the else branch doesn't touch it. `RouteAltAdapter` probably has the same reuse problem with its title, `NumCarr` and unused slots, and should get matching resets.

A test should create one holder and bind position 0, a bus leg that shows "Linha" in `tvNcarr`. It should then bind position 1, a bus leg that is not mode 1, to the same holder. The test asserts that the view stays visible but its text is now empty.